The skill-assessment test for sequence "fs-s12s" reaches into the local database before it runs. It marks every other sequence of the same training as fully viewed so that the assessment completes the training and the test can expect the catalogue afterwards. The setup is artificial and couples the test to storage details. It also means the ordinary case goes unchecked: a learner finishes an assessment in a training that is not yet complete. The test should cover that case, so that confirming the final dialog returns the learner to the training's detail screen.

Right now the test logs in, opens "fs-s12s", and then runs a Realm transaction through RealmManager. It queries every Sequence whose coaching.training.uid matches this training and sets each one's viewed cards count to its cards count, skipping the sequence under test. That forces the training to count as completed once the assessment is done. After the answers are scored and the uploaded session is checked (one session, progress 100), tapping the dialog's positive button is expected to land on CatalogFragment. The test name says the same thing: "…AndShowsTheCatalogue".

I want the test to run against the seeded data as it is. Without the transaction, the other sequences keep their real viewed counts, so the training is probably not completed by this assessment. After OK the app should go back to the training's detail, meaning main.getCurrentFragment() should become a TrainingDetailFragment. I could keep the Realm manipulation and add a second test for the non-completed path. But faking progress in storage is the brittle part. The completed-training branch still needs a look to see whether it is covered somewhere more natural before I drop it here. I'll leave a short comment at the OK click saying a completed training would show the catalogue, so the intent of the assertion is clear.

Other changes follow from this. The CatalogFragment, EntitiesFactory and RealmManager imports become unused and go away, TrainingDetailFragment gets imported, and the method name loses the catalogue suffix. The List import may also be unused now, which is worth checking. Everything before the final click stays the same: the per-skill scoring, the refreshed trainings and the session assertions on sessionsCount and progress. The test then pins down that, for a not-yet-completed training, confirming the done dialog ends on the training detail screen.